When the registered-items parser fetches each item's icon from the image server, the connection stream is never closed. Parsing a long item list therefore leaks one open stream per item. Each icon stream should be released once its bitmap is decoded, whether decoding succeeds or throws.

Right now, for each parsed item, RegisteredItemsParser builds a URL from the image server URL plus obj.itemid and ".png". It hands url.openStream() straight to BitmapFactory.decodeStream and assigns the result to obj.itemIcon. Nobody holds a reference to the stream, so nothing can ever close it. That leaks a connection or socket per item, and with many items this can probably exhaust resources. The existing catches for MalformedURLException and IOException only print the stack trace, and the item is still added.

I'll open the stream into a local InputStream, decode inside a try, and close it in a finally, which needs a java.io.InputStream import. I'm not using try-with-resources because that depends on the Java language level the project targets, which I'd have to check. A plain finally works regardless. If openStream itself throws, there is nothing to close and the existing IOException catch handles it. If close throws, the same catch absorbs it too, but by then itemIcon is already assigned. A test should check that the stream is closed after both a successful decode and a failing one.